On the renewal tab, tapping the favorite star for an order whose detail came back without a like flag goes wrong. The server records the favorite, but the star does not end up selected, and the app probably crashes. The owner's renewal page already handles this case. Both screens should treat a missing flag as "not yet favorited" and show the star selected once the server accepts it.

In the renewal-tab XufeiFragment, the success branch of the favorite response checks the status code for 200. It then calls isLike.equals("0") to decide whether to flip the flag to "1" or back to "0". When the order detail has no like flag, isLike is null. That call throws, so the toggle never happens and the star is never marked selected, even though the request already went through. The sensible meaning of "no flag" is "not favorited", so I add a null check to that condition and leave the "1" branch unchanged. I keep the fix at the toggle point rather than inventing a default for isLike earlier, because other code that reads the flag may treat null differently, and I have not checked it.

The existing test only drives the driver-package XufeiFragment, so it never exercises this path. I turn it into a loop over both fragments. Each pass opens order 501, clears the like flag, and attaches the fragment. It then clicks iv_renew_shoucang, waits for the server's favorites list to reach exactly one entry, and asserts the star is selected. Before each pass I reset "favorites" to an empty array, so the count does not depend on the fixture or on the previous iteration. The assertion message is the fragment's class name, so a failure says which screen broke.